The filter code has two separate "match nothing" objects: an empty text predicate and a no-op matcher that rejects every input. They do the same job, and keeping both invites mismatches in emptiness checks. I want a single shared reject-all object used everywhere a predicate can be empty. Null or that object must still count as "no filter", and the default filter set must keep working as before.

Today `CompiledFilterSet` treats a predicate as empty when it is null or an `EmptyTextPredicate`. That rule appears in `isEmptyFilter`, in the flag computed in the update path, and in the static `DEFAULT`, which is built from `EmptyTextPredicate.NONE`. `NoOpMatcher` already exists with a shared `NONE` that always returns false from test(), but it implements `TextMatcher`, so it cannot be passed where a `TextPredicate` is expected. I'll make `NoOpMatcher` implement `TextPredicate` and use it in place of `EmptyTextPredicate`. Keeping a second class, or adapting one type to the other, would just preserve the duplication.

The risk is that producers and checks drift apart. `PatternFilters` returns the empty object when no groups and no exact words are present, and `IdWordFilter` passes it as the id predicate. If those hand out `NoOpMatcher.NONE` while `CompiledFilterSet` still tests for `EmptyTextPredicate`, empty filters would look non-empty and the update flag would flip. So every instanceof check and every `NONE` use has to switch together. The update condition keeps its shape: the null-or-instanceof test, OR'd with `paramItemList.isEmpty()`. I still need to check whether anything relies on `NoOpMatcher` being a `TextMatcher`, and whether `EmptyTextPredicate` can then be deleted. Tests should confirm that `isEmptyFilter` returns true for null and for `NoOpMatcher.NONE` and false for a real predicate, that `DEFAULT` initialises, and that `PatternFilters` with no groups and no exact words yields a filter counted as empty.